On the person track detail screen, a sign-in row whose latitude or longitude is not a valid number crashes the page while the month's map markers are being built. Such rows should still appear in the list and simply get no map marker. Switching months also leaves stale markers behind. A month with no sign-ins keeps showing the previous month's points, and the map should only ever show the current month's points.

In the success callback, the loop over the sign-in list skips markers for rows with an empty coordinate. When both strings are present, though, it calls Double.parseDouble on each directly. A value like "abc" throws NumberFormatException out of the callback. The existing comment admits this differs from the footprint page. I'll wrap the two parses in a try/catch for NumberFormatException and `continue`, so the bad row is left out of overlayList. The list adapter still receives the full data.signinList, so the row keeps appearing in the list. I could validate with a regex beforehand, but catching the exception is simpler and matches exactly what parseDouble accepts. I'm assuming the loop body after the marker block has nothing else that must run per row; that needs a check, since `continue` skips it.

For the overlays, the comment says they are replaced as one set, but I'm not sure setOverlayList actually removes markers already drawn. The empty-month branch never touches the map at all. I'll call mapHelper.clearAllPoint() before setOverlayList in the data branch, and also in the else branch next to trackDetailListAdapter.clear(). The comments get updated to match. Tests should cover three cases: a month containing a non-numeric coordinate loads without crashing and lists every row, switching from a month with points to an empty month leaves no markers, and switching between two populated months shows only the new month's points.